In the blacklist screen, taps on a row's "remove" button and avatar are supposed to reach the list's child-click listener. Today those clickable views are registered again every time a row is bound, so registration is repeated on each scroll or refresh. It should happen once per adapter, with click behaviour unchanged.

Right now `BlacklistAdapter.convert` calls `addChildClickViewIds(R.id.tvRemoveBlack, R.id.civAvatar)` on every bind. That registration is adapter-level configuration, not per-item state. Calling it inside `convert` re-registers the same two ids each time a row is bound. Any row bound before the first call probably would not have click handling wired when its holder was created. That likely depends on how `BaseQuickAdapter` attaches child click listeners, which I should check. Either way it is wasted work on every scroll.

The fix is to move the call into an `init` block so it runs once when the adapter is built, before any view holder exists. I'm not putting it in the constructor call site in the activity, because the adapter owns its own layout ids. Nothing else in `convert` changes: avatar loading, region icon and the corner styling for single, first, last and middle rows stay as they are. A test should confirm that tapping `tvRemoveBlack` or `civAvatar` on the very first row fires the child-click listener with the correct position.